The bookshelf menu popup opens its dialogs by passing bare numbers such as 8, 14, 16 and 1000 as the dialog type to `show()`. Nobody reading the code can tell which layout or behaviour each number selects. A mistyped number compiles fine and quietly opens the wrong dialog. The same numbers are repeated across several other screens (shelf, browse, sample shelf, new volume), so they can easily drift apart. I want every one of these call sites to say which kind of dialog it opens, with no change to what the user sees.

Today every dialog in the popup goes through `show(getFragmentManager(), <int>, bundle, listener)` on either `LibraryDialogFragment` or `BaseDialogFragment`, and the second argument is a raw literal. In this file, 14 is used for the confirmation dialogs that carry a `dialog_checkbox`: the password sync caution, the secret book info notice, the former-opinion prompt, and the background-not-sync notice. 8 is used for the new-password registration dialog. 16 is used for the two Touch ID first-use prompts. 1000 is used for the plain title-plus-message alerts, including the "touchid unregistered" follow-ups. The fragment classes interpret these numbers internally, and the call sites give no hint of what any of them means.

The problem is readability and fragility, not a runtime fault. The type code decides which layout and buttons the fragment builds. The listeners depend on that: several call `fragment.getDialog().findViewById(R.id.dialog_checkbox)`, so they assume type 14 produced a layout with a checkbox. If someone passes 1000 where 14 belongs, that lookup would probably return null. Nothing in the call site warns about it.

I'll reference named constants owned by the fragment that interprets each code. The type-14 dialogs become `LibraryDialogFragment.TYPE_BOOK_INFO_CHECK`, 8 becomes `LibraryDialogFragment.TYPE_PASSWORD_REGIST`, 16 becomes `LibraryDialogFragment.TYPE_TOUCHID_CHECK`, and 1000 becomes `BaseDialogFragment.TYPE_ALERT`. In other screens, 1001 becomes `BaseDialogFragment.TYPE_CONFIRM` and 1004 becomes `BaseDialogFragment.TYPE_LIST`. I considered an enum, but that would change the `show()` signature and every override and subclass that reads the code, including `BrowseDialogFragment`, `LibrarySampleShelfDialogFragment` and `NewVolumeDialogFragment`. Static int constants keep the signature as it is and stay source-compatible.

The main edge case is values. Each constant must equal the literal it replaces, or a dialog silently changes layout. The fragments' own switch or if-chains should compare against the same constants, not the old literals, so the two cannot diverge. That part of the fragment classes still needs a look.

The name `TYPE_BOOK_INFO_CHECK` is a poor fit for some uses, such as the password caution and the wishlist confirmations elsewhere. What those dialogs share is the checkbox layout. I'll keep one constant for the one code rather than invent aliases, because two names for one value would just bring the ambiguity back.

The same literals appear in the shelf fragment, the browse, sample-shelf and new-volume dialogs, and probably further callers. They all need the same treatment, or the magic numbers survive there. A grep for `show(getFragmentManager(), <digit>` across the project should find every remaining call.

A test should pin each constant to its current number: 14, 8, 16 and 1000, plus 1001 and 1004 in `BaseDialogFragment`. That guards against an accidental renumbering. A UI-level check should also confirm that a `TYPE_BOOK_INFO_CHECK` dialog still exposes `dialog_checkbox`, and that a `TYPE_ALERT` dialog still shows the title and message from the bundle.